When the broker message list has an entry replaced with the same text, the context menu loses that entry. It should still show every message in the list. As things stand, replacing a message can silently drop its menu item.

Right now `changeListener` walks each change in the batch and, for every change, adds menu items for `getAddedSubList()` first and then removes items for `getRemoved()`. A replacement reports as both added and removed. If the new text equals the old text, the item for it is added and then straight away taken out again by the removal step. That probably happens because `removeMenuItems` matches items by their text, though I still need to check that. Either way, the menu ends up missing a message the list still holds.

The fix is to handle removal before addition inside the same change, so the new items survive. I prefer this to special-casing identical texts, since it also covers partial overlaps between the removed and added sublists. Pure additions and pure removals behave the same as before. I'll also update the comment on the field. A test should replace an element with an equal string and assert that the menu still has the item. It should also replace a range where only some texts repeat.